The remote-config handler for the "unlock pictures by rewarded video" mode keeps its results on the counter flags, an unrelated holder. The enable state, and whether it came from the A/B value, should be stored with the rest of the unlock state. Every reader should see the same values, and the 0/1/2 meaning must stay as it is.

Today the handler's `when (value)` writes into `CounterFlags`. A value of 0 clears both `hadAbTestingFlag` and `enableFlag`. A value of 2 clears `hadAbTestingFlag` and sets `enableFlag`. A value of 1 reads the cloud value through `AppSettings.unlockByRvPref`. When that value is non-null, it sets `hadAbTestingFlag` and copies the value into `enableFlag`. Otherwise it launches `EventCoroutine(2, null, 2)` and leaves the flags alone. Any other value changes no flags. The logic is fine. The problem is where it stores its results. The new unlock holder has its own `DataStore2("unlock_record")` and declares `enableFlag` and `hadAbTestingFlag` with the same names. That lets me switch the `with` receiver and the import and leave every branch body unchanged. Rewriting the branches would risk changing behaviour.

The cloud read in branch 1 stays on `AppSettings`, because that is the source and not the destination. Other code that reads these two flags from `CounterFlags` probably has to move to the new holder as well, and I need to check that. I also need to check whether values already saved under the old storage should carry over, since the new prefs default to false. A test should set each of 0, 1 (with a cloud value and with null), 2 and an out-of-range value, then check both flags on the new holder. For branch 1 with null, it should also check that the coroutine is launched and the flags are untouched.